In the lead-registration test class, two tests repeat the same steps to reach step 6 for lead 1. The first is a test that registers the lead and then goes back to step 6. The second is stepSixSendsTheFinalRemarkOverHttps. Both open the prospect sheet, tap row 6, wait for step 5, click through to step 6 and wait again. Each time the flow changes, both copies have to be edited, and they can drift apart. The aim is to keep each test's intent and assertions unchanged while the navigation is written only once. The same kind of tidy-up is going on in sibling test classes.

Today two tests in this class drive the same navigation separately. Each calls ProspectSheetFragmentTest.openSheet(main, "1") and taps row 6 of leadDetilsRecycleView. Each then awaits a Step5LeadRegistrationFragment, settles, clicks step6LinearLayout, awaits a Step6LeadRegistrationFragment, settles again and takes the current fragment's view. The copies differ only in local names ("again" versus "sheet") and in the first await's label ("step 5 again" versus "step 5"). After reaching step 6, both fill customerRemarkEditText with "Final call done". They then take different paths and assert different things.

I plan to pull the shared sequence into a private static helper in this class. It takes the MainActivity and returns the step 6 view, so both tests begin from that view. The helper stays inside this class because it belongs to this class's flow. It builds on ProspectSheetFragmentTest's public openSheet and tap helpers and does not move anything into that class. Sibling test classes are being cleaned up the same way: ClosedLeadFragmentTest, ReactivateFragmentTest and CreateLeadUserFragmentTest each gain a small private helper with a one-line doc comment. This one should follow that style.

The main thing to check is that behaviour stays the same. The first test already registered lead 1 before calling this sequence. Going back through the sheet must still land on step 5 and then step 6 as it does now. The waits and the two settle calls have to stay in the same order. The label in the first test's wait changes from "step 5 again" to "step 5", which only changes the failure message. The assertions on lead_status, lead_state, followups and the lead_history entry with the "Final call done" comment stay as they are and continue to pin down the results. No new tests are needed, because the existing ones cover the navigation through the helper.